When a payment request from the invest record screen fails with a non-zero code, the waiting dialog stays open and the user sees no explanation. The screen looks stuck. A failed payment should dismiss the waiting dialog and show the server's error message, so the user knows what happened and can retry.

Right now toPayCallBack in InvestRecordActivity, which is reached by name through send, only handles the success branch. It closes the dialog and calls getData, which reloads from the local store. Any non-zero code falls through and does nothing. The waiting dialog is left up indefinitely and the server's message is thrown away. The javadoc even records that the dialog stays open on failure. I'll add an else branch that calls closeDialog and shows mgr.getMessage() through ToastUtil.showShortToast. That needs the ToastUtil import. This matches how FinancialVerifyCodeActivity's toPayCallBack treats errors, and it gets the same closeDialog fix.

I'm not retrying or reloading data on failure. The user only needs feedback and control back. If the message can be null or empty, the toast may show nothing useful; ToastUtil's handling of that probably needs a look. The javadoc has to describe the new behaviour. A test should send a non-zero code and check that the dialog is dismissed, that the server message is toasted, and that getData is not called. For code 0, the existing close-and-reload path should stay as it is.